The promotion-creation test in SellerJobsTest only checks that a promotion with a goods ends up saved and listed. It never checks that the registration form's tap targets go where their labels promise. A regression could leave "Add a cover photo" dead, or leave the chosen goods' row not opening the goods page, and the test would still pass. The test should also confirm that the cover-photo hint opens the gallery, that "Add items" opens the goods picker, and that tapping the chosen goods' row opens that goods. Sellers rely on these entry points.

Today promotionIsCreated fills in the title and description, then triggers the add-goods layout with a bare performClick. It feeds a goods result back, waits for the reservation date, and saves. The click goes straight to performClick rather than through the tap helper the class uses elsewhere. Nothing checks which activity any form element starts, apart from the goods picker whose intent is consumed as the result target. So the cover-photo hint (promotion_register_fragment_image_hint_layout) and the goods row (item_area) are not exercised at all.

I'll extend this test instead of writing new ones, because it already builds the exact form state needed, including a chosen goods that makes the row appear. First I tap the image hint and assert that the next started activity's component is LineGalleryActivity. That needs a new import. Then I switch the add-goods click to tap so it behaves like the others. Order matters here. Each getNextStartedActivity call pops an intent, so I assert on the gallery intent before tapping add-goods. Otherwise receiveResult would pair the goods list with the gallery intent. After the await for the date text, the goods row should be present, and I tap item_area and assert that GoodsEndFragmentActivity starts.

One caveat is whether item_area is unique in the register view. findViewById returns the first match. With one chosen goods that is presumably that row, but it's worth a look if the layout reuses the id. Also, the goods-row intent is popped before the save menu click, which keeps it from leaking into later assertions. I'll widen the Javadoc so it mentions that the form's photo, goods and goods-row targets open what they say. The existing checks on the row count and the saved title stay as they are.